The result screen's done animation calls unclear, meaningless method names (aobvf, ohbvi, vtaoef) on its Lottie view instead of the animation library's normal play, listener and pause calls. This is unreadable and hard to maintain. It should start, listen and stop through the standard API.

In ResultActivity, doneAnimation is started with aobvf(), gets its listener through ohbvi(...), and is stopped with vtaoef(). That stop call happens in onAnimationEnd and again in onCloseFullScreenVideoEvent. Those names tell a reader nothing. Other classes that use LottieAnimationView already call addAnimatorListener and setAnimation by their real names, so I read these as the standard playAnimation, addAnimatorListener and pauseAnimation. I keep the intent the same: play, attach the listener, then pause on end or on close. I use pauseAnimation rather than cancelAnimation because the existing code pauses here, while other places use veih for cancel. I map each odd name one for one so nothing changes in behaviour.

The same renaming is needed across the other Lottie users: mikuw becomes useHardwareAcceleration, klije becomes loop, veih becomes cancelAnimation. It also touches Hawk.put, where bavs appears, and EventBus.post, where vtaoef also appears. The call sites need compiling against the real library. A test should confirm that the done layout hides and the activity finishes after the animation ends.